The layout renderer wrapper still gives callers the old render-context type from its success callback and its context getter, while the rest of the codebase now uses the page type. Components and helpers expect that page type, so the wrapper has to match them.

Today FalconLayoutRender imports RenderContext. Its anonymous render callback overrides onSucceed(RenderContext, HummerParams), and getHummerContext() returns a RenderContext taken from hummerRender.g(). Elsewhere the context type has become FalconPage. AimePreferenceCardView takes a FalconPage, and ViewBackgroundHelper does its instanceof checks and casts against FalconPage. So this wrapper is the odd one out. The callback override probably no longer matches the interface's signature, and the getter's return type no longer lines up with what hummerRender.g() gives back.

I'll switch the import to FalconPage and retype both the onSucceed parameter and the getHummerContext return. I'm keeping the parameter name renderContext and the method name getHummerContext so callers don't have to change. The success path keeps calling render.onRenderSuccess() as it does now. I still need to check any callers of getHummerContext that store the result in a RenderContext variable. A compile of this module, plus a render that reaches onSucceed and calls onRenderSuccess, would confirm the fix.